When a ship is sunk in Warship, the client always plays the "good" sunk sound, even when it is the phoner's own ship that went down. After a shot, it also asks the game table whether the game is over, and on the client that answer does not reflect what has happened on the grids. As a result, turns and the turn timer can keep running after a fleet is gone. The sunk sound should match whose ship sank, and play should stop once either fleet is fully sunk.

Right now the sunk-ship branch calls playSound with the literal "sunkshipgood" no matter whose ship went down. Afterwards it checks isGameOver on the GTBoardGameTable to decide between decideWhoseTurn plus startTicking and stopTicking. The client never sees the opponent's ships, only the shots on each grid, so the table's game-over state is probably not maintained on this side. To fix the sound, I pick SOUND_SUNK_BAD when nextTurnAccoundId equals phonerAccountId and SOUND_SUNK_GOOD otherwise. The same comparison already drives highlightSunkShip, so both reflect the same side. Those constants need to exist, or be checked, next to the other sound names.

For game over, I derive it from what the client actually holds. A fleet is sunk once the number of hits recorded in getLocationsHit reaches the total section count, GTShip.DESTROYER + SUBMARINE + PATROLBOAT. I check both phonerGrid and opponentGrid, and I use >= rather than == so the check is not sensitive to the exact count. This relies on getLocationsHit holding only hits, not misses, which still needs a look. A test should cover the count crossing the threshold on either grid and stopping the ticking.